The GraphQL operation classes in app.graphql, such as CasinoPublishersQuery and the user, casino and KYC queries, depend on framework types with opaque names like a0_2, c_2, v_2, j_2 and q9.f_2. The code is hard to read and maintain. The queries should refer to these contracts by meaningful names, so a reader can tell what an operation implements and consumes, with no change in behaviour.

Right now CasinoPublishersQuery implements a0_2. Its a() returns a v_2 built by c_2.a(CasinoPublishersAdapter.INSTANCE), and its d() takes an f_2 writer and a j_2 context, then writes the `type` variable under the name "type" using its rawValue. Reading the call sites, these are probably the query contract, an adapter factory, the object adapter, a JSON writer and an adapter context. The names say none of that. I want the clearer names used directly, not wrappers or aliases layered over the old types, since those would keep both names alive. The rename has to reach every query file that imports them. The same applies to AvailableBalancesSubscription, which also uses c_2, v_2, j_2 and f_2, even though it still implements b0_2.

The method bodies stay as they are. a() still wraps the same adapter instance, and d() still writes the same key and value. Only the type references change. Other callers of these framework types, and whatever else extends them, probably need the same update, so I will search the project before I call it done. A test should check that CasinoPublishersQuery still serialises its variable as "type" with the enum's rawValue. It should also check that each query's a() still wraps its usual adapter.